Code outside the Requests object cannot make its own session requests. It has no public way to GET a path with query parameters, or to POST a JSON object, and get back an ApiResult typed by a runtime Type. Features such as the meme and chat-settings work need that from their own packages.

Today Requests has internal helpers. There is a get taking a path, a query list and a response Type, and a post taking an HttpMethod, a path, a body and a Type. There is also a mapToBodyKeepNulls conversion. The visible public surface is mostly things like pairsToBody, which builds a form-style RequestEntityBody from string pairs. That does not fit callers that hold a runtime Type, for example one built with Types.newParameterizedType, and want a JSON object body where null values are kept and not dropped.

I'll add two thin public wrappers, getJson and postJson. They delegate to the existing get and post, so headers and timeouts probably stay the same as other calls. I use a Map<String, Any?> body with mapToBodyKeepNulls because explicit nulls may matter to the server. The query list defaults to empty. A test should check that postJson serialises null entries, and that getJson passes the query pairs and the Type through unchanged.